The pause screen presenter in the training flow no longer builds against the current shared APIs. It still calls the presenter base class through accessor methods, opens the settings screen with old router argument names, and reports analytics with old parameter names for the pause, play, skip, repeat and cancel events. It is also marked internal, which is out of step with the other training presenters. The presenter should compile and be usable like its siblings. Its behaviour and the values it sends to analytics must not change, because those events feed the reporting on workouts.

Right now PausePresenter reaches into BasePresenter in two ways. In one place it calls getView(), while elsewhere in the same class it already uses the view property, for example when it sets the next-step action. It also calls getActivityWeakReference() to read the orientation and to build the cancel dialog. It opens TrainingSettingsFragment with router.open(fragment = ..., params = ...). Every analytics call uses the older names: workout and title, and for the skip event workout, workoutTitle, type, nextId, nextTitle, nextType and skipType. The class is declared internal.

The shared pieces have moved on. The base presenter offers view and activityWeakReference as properties. The router's open takes screen and initialParams; PauseActivityPresenter is being brought in line with initialParams as well. The analytics use case now names its parameters trainingId and trainingTitle, and the skip event describes the transition with fromExerciseId, fromExerciseTitle, fromType, toExerciseId, toExerciseTitle, toType and source. ExercisePresenter is also dropping internal. So the cause is a single one: the presenter was written against signatures that are gone. I'm making PausePresenter public so it matches its sibling. I don't know for sure why that visibility is needed, but it probably has to do with how the DI graph or other modules reach it.

I could add compatibility overloads in the router or in AnalyticsUseCase that accept the old names. That would keep the old vocabulary alive and split the call sites between two styles. These are named arguments, so the cleanest fix is to rename them at the call sites and leave every value exactly as it is now. Renaming by name also protects against positional mix-ups. The skip event is where that matters most, because it has several same-typed String arguments, and workout, workoutTitle, exerciseId and the rest must land in trainingId, trainingTitle, fromExerciseId and so on.

The behaviour around the edges stays the same. Orientation still falls back to 0 when the activity reference is cleared, and getOrientation is the Activity extension that reads resources.configuration.orientation. I still need to check that this presenter imports it from its package. The cancel dialog is still skipped when the activity is gone, and the cancel event is still sent only after both steps complete and router.goBack runs. The skip source stays the literal "from_pause". toType still comes from exerciseUiMapper.getNextStepType(currentStep, tutorial). The settings screen still receives currentDetails?.step?.originalId.orEmpty(), so it gets an empty string when nothing is loaded. onViewAttached still sets the finish state from params.isLastExercise before it starts observing and then starts the pause.

Other code needs a look too. PauseActivityPresenter builds PauseInitialParams, and its lastExercise argument becomes isLastExercise to match the property this presenter reads. I should check that the parameter names on the AnalyticsUseCase interface match mine exactly, including complexity on the cancel event. I also need to confirm that no remaining caller still uses getView() or getActivityWeakReference() anywhere in the training module.

A test should pin down the mapping rather than the compile. With a mocked AnalyticsUseCase, the skip-from-pause path should send trainingId equal to workOutDayId and trainingTitle equal to the params title. The from* fields should carry the current exercise, the to* fields the next step, and source should be "from_pause". The pause and play events should report orientation 0 when there is no activity. openSettings should pass TrainingSettingsFragment as the screen and the step's originalId, or an empty string, as the initial params.